The IM settings screen crashes when it is opened before the IM server has sent the logged-in user's info. This happens because no IM user record exists yet for that uid. The screen should open normally in that state. The nickname field should still show the logged-in user's name, and the default avatar should stay in place until the real data arrives.

Right now ChatIMSetActivity.initAvatar looks up the logged-in uid through ContextLogonManager. It then asks dbHelper.getIMUserInfoByUid for the stored ChatUserInfo and calls getAvatarStr on the result straight away. Right after login, before the IM server has pushed the user's info, that lookup returns null, so the activity throws while it is being set up. The code already handles a null avatarId by skipping the avatar setup, so I only need to map a missing userInfo to a null avatarId. The layout's own avatar then stays until the data arrives. I prefer this to showing nothing or bailing out of onCreate, because the rest of the screen doesn't depend on the avatar. I'll also update the comment so it explains why null is expected. I still need to check whether other places in this activity dereference the same lookup without a guard.

For the test in ImSettingsTest, I start IM with ChatWorld.startIm and assert that getIMUserInfoByUid for ChatWorld.ME is null, so the missing-info state really holds. I then build the activity through Robolectric and check that the nick TextView shows the name from ContextLogonManager's logged user. That pins down both that setup no longer throws and that the nickname still comes from the login data.